Two things users see drift apart from what they just did. After finishing an audio practice on the home tab, the audio list under the Me tab should let them play that practice, while the one they haven't done yet should still tell them to do it on the home tab first. Liking an article from the article list should also last: the like count should still be there when the page is opened again, and the article's own page should show the same count. The practice tests need to cover both.

The audio practice test currently stops once the completion screen closes: it waits until the server records the practice as done, taps the completion screen and checks that it finishes. Nothing follows the user to the Me tab. I'll extend it there. From the main activity I tap layoutStatis to switch tabs, let things settle, and tap rlYp on the Me tab. That should open YinPinListActivity. I wait until the list model holds two entries, then take the title that isn't the practice just completed.

For the list, tapping the completed practice's row should start an activity whose "title" extra equals that practice's title. Tapping the other row should start nothing and instead show the "oneButtonDialog" fragment, which is the prompt to do it on the home tab first. I'm checking both halves because a fix that simply unlocked every row would pass a test that only checked the done one. The rows are found by their text. I need a small helper that climbs from the text view to the view whose parent is the RecyclerView itself, because the tap listener is probably on the row root and not on the inner TextView.

The article test today opens the list page, checks the ordering and the filtering, then opens "为什么要早睡" and looks for a line of its body text. I'll move that climb-to-row logic into an articleRow helper, since I now need it several times. The new path taps iv_zan on the "运动的好处" row and waits until that row's tv_znum reads "1". Then it removes the fragment, adds a fresh MainNewFragment to the same host, waits for the titles to show again, and checks that the count on the row is still "1".

The point of recreating the page is to separate a like the server actually keeps from a count that only changed in the adapter in memory. I need to look at how the like is sent and how the list is fetched, to see which side loses it. It could be that the like never reaches the server, or that the list comes back without it.

Next I tap that row and wait until ArticleDetailsActivity's tv_znum exists and reads "1". This replaces the old body-text check. The detail may fill in its views after a network round trip, so the wait allows tv_znum to still be missing at first. I'm fine dropping the body-text assertion. Opening the detail from a row is still exercised, and the count is the stricter thing to compare.

A few edge cases. The fake server has to count one like per user without doubling, or "1" becomes flaky. The helpers assume each title appears in exactly one row. The other-title lookup in the audio list uses orElseThrow, so the test fails loudly if both entries share a title. Separately, the statistics pages are being changed so that a month with no relapses empties the bars instead of leaving the previous month's values. That needs its own coverage in StatisticsTest, which is separate from these two flows.